The device module's views, adapters and view bindings look up layouts and view ids through an AppResources class, not through the module's generated R class. The bottom bar for the tool details screen is one of them, and so are the main and text-button bottom bars, the OTA files adapter and the details bottom bar binding. Using two resource classes side by side is confusing and can drift out of step with the generated resources. All of these should use the standard R class for layouts and ids. Inflation, view lookup and click dispatch should behave exactly as they do now.

DetailsBottomBarView inflates tool_details_bottom_bar in init() and looks up two badges, the lock ImageButton and the info, alerts and authorize views, all through AppResources.layout and AppResources.id. One ActionClickListener, built with the arguments 4 and this, is attached to the buttons. onViewClicked compares v.getId() against the same AppResources ids to choose clickMenuLock, clickMenuInfo, clickMenuAlerts or clickMenuAuthorize. The same pattern appears in MainBottomBarView, TextButtonBottomBarView, OtaFilesAdapter and ToolDetailsBottomBarBinding.

The need is consistency: every place in the module should get resources through one path, the generated R. The least risky fix is to change the import from AppResources to R and then rename each reference. The member names (layout.tool_details_bottom_bar, id.main_action_lock and the others) stay the same. Nothing else in the logic moves: the if/else chain, the listener wiring and the casts to TextView and ImageButton are all unchanged. I keep the if/else chain instead of turning it into a switch. In library modules R ids may not be compile-time constants, so equality comparisons are the portable form.

The main edge case is that each name I use must exist in R with the same meaning. The binding class matters most, because it calls c_2.n for each id in a fixed order and casts the results to AppCompatImageButton, TextView or AppCompatTextView. If R resolved to a different layout or a different view type, the binding would report a missing id or throw ClassCastException. I also still need to check whether AppResources is referenced anywhere else in the project. If it is not, it can probably be removed afterwards, but I will leave that decision for a separate step.

A test should inflate DetailsBottomBarView and confirm that every findViewById result is non-null and has the expected type. It should then click each of the lock, info, alerts and authorize views and assert that the matching click handler runs. Similar checks for ToolDetailsBottomBarBinding.inflate and for OtaFilesAdapter's view holder would confirm that the ids resolve.